The request-configuration class used by the paged list and grid screens is named RequestConfig2. The name says nothing about what the class does, and the "2" is unclear. It should have a name that tells readers it configures paged loading, so the list screens are easier to follow.

DevBaseListActivity and CheckBoxGridActivity each hold a queryParam of type RequestConfig2. Each builds a fresh one in initPresenter and passes it to an abstract startRequest(PageLoader, RequestConfig2). This activity overrides startRequest and sets refresh state and a page size of 30 on that object. The type also appears in refreshFrom, refreshData, requestData and postLoad, and in helpers such as getPresenter and queryWithLoadingDialog. Since PageLoader.loadWithConfig takes the object, the class clearly configures paged loads. A pure rename to PageRequestConfig makes that clear. I am not adding an alias subclass, because two names for one thing would keep the confusion alive.

The base classes' abstract signature changes, so every subclass's startRequest override must change with it. Otherwise @Override fails to compile, which at least makes any missed file easy to find. Here that means only the import and the parameter type; the body stays as it is. The success check is that the project builds and paging behaves as before. I still need to look for any reflective or string references to the old name.